Many test classes repeat the same four steps to reach a screen from the apps grid: sign in, launch the grid, click a tile, launch the opened activity. Only one test class has a private helper for this. All suites should share one way of doing it, so the tests stay short and consistent.

In FireStationTest, fires() signs in as 13800000000 and launches NewNineFunctionActivity. It then clicks the linHq tile and launches FireListActivity from the intent that opened(grid, ...) returns. Only after that does it wait for the FirerecordsXS request and for rows. The same sequence appears in EnvironmentTest, CameraTest, UnitTest, PatrolTest and PeopleTest. FaultTest already has exactly this as a private fromGrid(phone, tile, type). I'm moving that helper into AppTest as a protected generic method, so every subclass can call it. It seems better than copying the private helper into each class, and better than adding a grid-only base class.

Here, fires() becomes a single fromGrid call with R.id.linHq and FireListActivity.class. The waitFor afterwards stays as it is. The behaviour is unchanged, because the helper runs the same steps in the same order. AppTest needs the NewNineFunctionActivity import, and each converted class loses it if nothing else uses it. Each converted test should still pass.